Several names in the payment and reminder code do not say what they mean, and that makes the code hard to follow. In the scanner screen, the helper that runs after every UPI payment result is called `forNow`. It actually opens the dashboard and closes the scanner. In the home screen's reminder click path, the operator id and circle id are passed around as `opi` and `city`. That naming even needed a comment to explain it. I want these renamed to describe their real purpose, with no change to behaviour, so that readers stop misreading them.

In ScannerActivity, onActivityResult handles UPI_PAYMENT_REQUEST_CODE, and every branch calls the private method forNow. That covers failure, success, submitted, any other "Status=" value, a response with no status, an empty response and null data. The method starts DashboardActivity and then calls finish(), so the scanner does not stay on the back stack. The name forNow hides this. It reads like a temporary placeholder, not the step that always leaves the scanner. I plan to rename it returnToDashboard and update the comment at the top of the branch that names it. I will leave the body, the toasts and the status matching alone, including the fact that only upper-case and title-case spellings match. This is a pure rename. Because the method is private, every caller is in this file, and Java will reject any call site I miss.

The reminder flow has the same problem. ReminderOnItemClickListener.onReminderItemClick takes parameters called opi and city, plus a Javadoc explaining that they hold the operator id and the circle id. ReminderAdapter reads getOperatorId and getCircleId into locals with the same misleading names. HomeFragment then assigns them to Constant.OPERATOR_ID and Constant.CIRCLE_ID. I will rename them operatorId and circleId in all three places. With those names the Javadoc only repeats the signature, so I will drop it. Java does not enforce parameter names across an interface and its implementation, so I need to rename them by hand in both the interface and HomeFragment to keep them consistent. The argument order stays position, consumerNumber, operatorId, circleId, serviceName, so no call-site argument moves. I should still search for any other implementers of the interface.

There is no new behaviour to test. A check is still worth having, though. Each payment outcome should still launch DashboardActivity and finish the scanner with the same toast. A reminder click should still set RECHARGE_NUMBER, OPERATOR_ID and CIRCLE_ID from the clicked item and clear OPERATOR_NAME and CIRCLE_NAME.